On the photos screen, if the user leaves before a request finishes, a late reply can still try to update the layout. Today only late shop-photo failures are ignored. Late shop-photo successes and both late successes and late failures for goods images still touch the loading layout and string resources after the fragment is destroyed, which risks crashes. Every late photo reply should be ignored.

The fragment sets `alive` to false in `onDestroy`, and the comment there says this is so that late shop-photo failures skip the layout. That leaves the other callbacks unguarded. The `onSuccess` of `getStorefrontPhotos` and both `onSuccess` and `onFailure` of `getGoodsImages` go straight to `getActivity()`, `getLoadingLayout()` and `getString(...)`, often through `HttpErrorMessages.showErrorLayout`. When the reply lands after destruction, `getString` on a detached fragment probably throws, and `getActivity()` may be null. That is why these paths can crash or draw into a dead view.

I'll reuse the existing `alive` flag rather than add a new lifecycle check such as `isAdded()`. That keeps every callback consistent with the one path that is already guarded. Each of the three callbacks gets an early return at its very top, before the null-body branch. A null body after destruction must not reach `showErrorLayout` either. I'll also broaden the `onDestroy` comment so it covers all photo replies, not just shop-photo failures. A test should destroy the fragment, then deliver a success, a null-body success and a failure for each API, and check that nothing touches the layout and nothing throws.